The DataMatrix extended-codetext wrapper is written against the native generation library's old, short class and method names. The native builder types and their methods now go by descriptive names, so this wrapper no longer compiles against the library and is hard to read. It should work with the current native API while behaving exactly as before. Adding ECI segments, adding plain segments with an encode mode, and reading back the extended codetext must all give the same results. Callers who pass in their own native builder should use the current type.

Today MwDataMatrixExtCodetextBuilder extends MwExtCodetextBuilder parameterised on a native type named z. Its no-argument constructor creates a fresh z, so each builder gets its own instance. The three operations are all overloads of a single method a: a(int, DataMatrixEncodeMode, String) appends an ECI segment, a(DataMatrixEncodeMode, String) appends a plain segment, and a() returns the built string. Which one runs depends only on arity, so mixing them up is easy and the intent is unclear. The native library now names the type DataMatrixEncoder, with appendEciText, appendExtendedText and build.

I am keeping the wrapper's public surface as it is, apart from the constructor parameter type, because that constructor has to accept whatever native object the library now returns. I am only retargeting the generic parameter, the constructor argument, the no-argument constructor and the three delegating calls. I am not adding an adapter that keeps both names, since the old type no longer exists to adapt. The encode-mode conversion and its try/catch stay untouched. The ECI value is still forwarded unchecked. The class and constructor comments still mention z, so they are worth a look. The sibling wrappers are being moved in the same pass: Aztec and MaxiCode onto CodeTextBuilder, DotCode onto FncMessageEncoder, and the MaxiCode parameters onto MaxiCodeSettings. Each of them compiles alone, but any other callers that construct these wrappers with a native object probably need the new type too.

A test should add an ECI segment and a plain segment in sequence and check that getExtendedCodetext returns the expected extended text in call order. It should also check that two builders made with the no-argument constructor do not share state.